The custom caption text view reads its stroke width, miter limit and join style using hard-coded attribute positions. If the attribute set is reordered or extended, the wrong values get picked up. Each attribute should be read by its declared identity so the styling stays correct.

Right now `CaptionAppCompatTextView` reads stroke settings from the `TypedArray` by literal index. Width comes from 4, miter from 3 and join style from 2. Those numbers only hold as long as the generated styleable array happens to put the attributes in that order. The generated order depends on how the attributes are declared and sorted, so adding or renaming an attribute can silently shift them. A width of 0 disables the custom drawing, so a shifted index could quietly turn the stroke off, or feed a join value into the miter.

The fix is to use the generated constants `R.styleable.CaptionAppCompatTextView_stroke_width`, `_stroke_miter` and `_stroke_join_style` instead of the literals. Defaults stay 0, 10 and 0, and the join switch, including its miter fallback, is untouched. I probably need to check how other reads in this constructor index `arr` and convert them the same way. A test should inflate the view with distinct width, miter and join values and assert that each lands in the right field.